In ServicioColumnaAPI, and the same way in ServicioColumnaBD, the truncate and restore-script operations open a JDBC connection and statement and never close them. Each call can leave database resources open. Repeated truncates or restores could then exhaust connections. They should be released every time, whether the operation succeeds or fails.

Right now ejecutarTruncate and ejecutarScriptRestauracion get a Connection from ConnectionProvider and create a Statement inside a plain try block. They run executeUpdate, and neither object is ever closed. When executeUpdate throws, the catch prints the stack trace and the resources are simply abandoned. Whether ConnectionProvider pools connections probably decides how fast this hurts, but it leaks either way. I'll declare both in a try-with-resources header. That closes them in reverse order, statement first and then connection, on success, on an exception, and on the early return true in the truncate. I prefer this to adding a finally with null checks and nested closes, because that is more verbose and easy to get wrong. The existing catch blocks stay as they are. A close failure would now also land in that generic catch, which I think is acceptable.

The BD implementation has the identical pattern in both methods, so I'll fix it the same way. Other methods in these classes that call cp.get() still need a look. A test should mock ConnectionProvider and verify that close is called on both Statement and Connection. It should check this for a successful executeUpdate and for one that throws, and confirm the truncate's return value is unchanged.